The web integration tests still have no quick way to stand up a real RAID setup on localhost and drive it. Scheduler, email-alert and RAID task tests each need a configuration with data and parity folders and a finished "create" task. They also need to wait until any running task has ended before they check the console. Without shared help, every test would repeat the same page sequence and the same sleep-and-poll loop, with its own encoding and timeout handling. The test browser should offer these steps so the new action tests stay short and consistent.

The Browser test helper can already post forms and fetch pages, and it has a static find for pulling one regex group out of a page. It knows nothing about how a configuration is built in the UI. To build one, I have to open the explore page for localhost and add a config by name. Then I read its id from the raidConfigRun.do link. For each unit I add a data or parity unit of risk and take the riskId it produced. Last, I attach a folder path to that unit through raidConfigUoR.do. Several riskId links can appear on the page, so the newest unit is the last match, not the first. That is why I want a last helper next to find rather than reusing find.

The folders are temp directories, and their paths have to be URL-encoded before they go in a query. I'll use URLEncoder with UTF-8 and turn its checked exception into an IllegalStateException, so test code doesn't need throws clauses. A unit given as just "P" or "D" gets no path. One RAID test relies on that to check the "At least one PPU path" message.

For tasks I start the run through executeTask.do and then poll the connect page until it reports "Running: false". After that I return the console page, where tests look for "Status: completed". I'll poll 60 times with a one-second pause and throw if the task never ends, so a hung task fails loudly instead of hanging the build. awaitIdle and pause are public because the scheduler test waits on its own and also needs to drain a scheduled verify. The three new IT classes should pin down that creation completes and that the refusal messages appear.